The editable form composables for verifiable data (the screen that dispatches by form kind, the personal, address and bank forms, and the border-colour helper) are currently public. That lets code outside this module call pieces meant only for its own screens, and it widens the API we have to keep stable. Their visibility should be limited to the module, with behaviour unchanged.

Today EditableFormScreen, PersonalEditableForm, AddressEditableForm, BankEditableForm and the editBorderColor helper are all top-level public functions. EditableFormScreen takes a VerifiableData.Form and callbacks for cancel and submit, and the per-kind forms take their specific form type. editBorderColor picks the critical border colour when a Field has an error and the primary border otherwise. None of this looks meant for outside consumers. Being public, the names can leak into the module's exported API, and any change to their signatures becomes a breaking change for other modules.

I'll mark each of them internal. I'm not making them private, because other files in the same module probably call EditableFormScreen, and previews or tests may call the per-kind forms or editBorderColor. Internal keeps that module-wide use working while hiding them from everything outside. Because internal functions may take public or internal parameter types, VerifiableData and Field need no visibility change; I only need to check that no public inline function elsewhere calls these composables. Any caller in another module has to be found and moved or changed. Rendering and callback behaviour stay exactly as they are, so the existing UI tests in this module should pass untouched, and a clean compile of the dependent modules is the real check.